In UserXcFra, the permission-result override names its results array with an opaque parameter name, and the API-level check in onRightClicked compares against a bare 23. Both should read clearly, using the conventional name and the platform's named version constant, with no change in behaviour.

Today onRequestPermissionsResult takes its grant array as paramArrayOfInt and forwards it to MPermissions.onRequestPermissionsResult and then to super. The name says nothing about what the array holds. onRightClicked calls checkPmsLocation when Build.VERSION.SDK_INT >= 23 and otherwise goes straight to pmsLocationSuccess. The nearby comment explains that 23 is where runtime permissions begin, but the literal itself does not say that. Renaming the parameter to grantResults matches the platform signature. Swapping 23 for Build.VERSION_CODES.M makes the intent clear without relying on the comment.

Behaviour stays exactly the same. The parameter rename is local to the method, and both call sites get the renamed argument in the same order. M equals 23, so the >= comparison gives the same branch on every device. No test can tell the difference; I only need to check that it compiles. I am doing the same kind of naming cleanup in the sibling fragments, so this one stays in step with them.